Concurrent edits to an equipment category sub-record can overwrite each other. The update bumps the version number but never checks it, so a stale edit still succeeds. Updates should fail with "更新失败" when the record changed since it was read.

Today the update method loads dbModel, sets the entity's version to the stored version plus one, and calls updateById. That statement matches on id alone, so the version only gets incremented, never compared. Two requests that read version 7 both write version 8, and the second one silently overwrites the first. The comment already says a zero row count means failure, but with an id-only match that only happens when the row has vanished. The fix is to make the row match depend on the version read earlier. A LambdaUpdateWrapper that filters on id and on dbModel.getVersion() does this, so a concurrent writer leaves zero rows affected and the caller gets "更新失败".

I prefer the explicit wrapper to relying on a @Version annotation and an optimistic-lock interceptor. I'm not sure the entity or the configuration has those, and this way the check stays local. There is still a gap: another write can land between the read and the update. That is fine, because the version predicate catches it. A test should check that a second update with the same old version returns failure and keeps the first write.